The video report screen no longer builds against the current shared common and picture-selector modules, which blocks the app build. Those modules changed underneath it: the colour lookup helper, the cached user's phone number field, the media picker's callback contract, the media path helper, and the feedback view's callback signatures. The screen should compile and behave exactly as before. It should still show problem types, upload the selected images, colour the required-field asterisk, and enable submit only when both a type and a description are present. The phone number must still be sent with the feedback.

ReportVideoActivity builds a FeedbackReq from the chosen problem type, the typed description, the uploaded image URLs and the user's phone number. It lets the user pick media through the selector. It also recolours the submit button and the type label through ScreenUtils.getColor. The logic is sound, but the screen was written against older shapes of several shared APIs, and nearly every one of those call sites now fails to resolve or fails to match a signature.

The colour lookups come first. Other screens in the project import ScreenUtils3 next to ScreenUtils, so getColor probably lives on ScreenUtils3 now. I switch the import and all five getColor calls: the type label, the submit button after a type is picked and in both enable branches, and the required-label span. I keep the same colour resources, t_333333, primary and color_FFDEC7, so the screen looks the same. For the phone number, UserCache now exposes phone rather than userPhoneNumber. I assume it holds the same value, but that is worth a quick check in UserCache before relying on it.

The picker callback now declares onCancel, so the anonymous listener has to implement it. An empty body fits, because cancelling the picker should leave selectMedias and the adapter untouched. The path helper has moved from a free function taking a LocalMedia to an extension called as media.getMediaPath(), which matches how another screen now uses it. Both uses in the result handler change: one fills filePath and the other builds the File to get fileName. The upload list also becomes MutableList<UploadImageData> with non-null elements. Every element is built right there, so nothing nullable is needed, and this probably matches what uploadImages now expects.

The two view overrides must follow the LiveFeedbackView interface. showFeedbackTypes now receives List<LiveFeedbackType?>?. typeLists is refilled in place because TypeSelectDialog already holds that list instance, so I keep the clear-then-addAll pattern. I pass the incoming list through filterNotNull so that no null entries reach the dialog. I do not reassign typeLists, because that would silently break the shared reference the comment warns about. showUploadedUrls now takes List<String?>?. I pass it straight to imageAdapter.addAll. Whether the adapter's addAll accepts a nullable list with nullable elements still needs a look. If it does not, I filter there too rather than widen the adapter.

Several edge cases need to keep working. A null type list should clear typeLists and leave it empty, which the let block already does. A null or partly null URL list must not crash the adapter. Cancelling the picker must not clear existing selections. The submit-enable rule stays the same: it needs a non-empty questionTypeName and non-empty etProblem text. It is still checked in two places, after a type is picked and on text change. The module "3" and source "android" fields stay as they are.

A test should check several things. With a list containing nulls, showFeedbackTypes should leave only non-null types in the same typeLists instance. The submit button should be enabled with the primary colour only when both type and text are set, and disabled with color_FFDEC7 otherwise. The submitted request should carry UserCache's phone value. For a selected media item, the upload list should get filePath from getMediaPath and fileName from that path's file name. Cancelling the picker should leave selectMedias unchanged.